The split dialog lists its choices smallest first ("2 pieces", "3 pieces", "4 pieces"). We want the largest split at the top, so the dialog reads "4 pieces", "3 pieces", "2 pieces". Picking any row must still give exactly the split that row names, for both the primary and the secondary choice dialogs.

Right now `onItemSelected` maps the picked row index back to a split kind through a fixed list, `First, Second, Third`. That list only works because it matches the order `ItemSelectDialogType.getItems` builds its labels in. The link is purely positional. If I reverse the labels in `getItems` and leave the view model alone, tapping "4 pieces" at row 0 quietly produces the smallest split. So both `PrimaryChoice` and `SecondaryChoice` in the view model have to become `Third, Second, First`, in step with `getItems`. The explanatory comment also needs to give the new row-to-kind mapping.

I could pass the chosen `SplitType` back from the dialog instead of an index, which would remove the duplicated ordering. For now I'll keep the index-based contract and keep the two lists in sync. An index outside 0..2 still throws `IndexOutOfBoundsException`, as before. The state is still updated before `executeSplitImage`, because that function reads the split type back from state.

The test should open the dialog more than once. Each time it checks that the labels are in the new order, picks row 2 and expects `Two`, then picks row 0 and expects `Four`. It should also check that the split text shows the matching label.